The adapters that start network requests pass bare integers (39, 34, 36, 20, 21, 10) to ECOnlineData to say which request type to run. Nobody reading the call can tell which request is meant, and changing a code means hunting through files. Each call should name its request type.

In MsgManagerAdapter the click handler builds checkparaInfo and starts an ECOnlineData task with the literal 39. Its result goes to mClickIMG, the listener passed to the constructor, and not to the row. Other adapters do the same with other numbers. GroupAdapter uses 34, and only a comment says what it does. VoteAdapter and VoteAdaptermore both use 36. AttentionSearchAdapter uses 20, AttentionListAdapter uses 21, and MsgAdapterTwo uses 10 twice. I am replacing each literal with a named field on com.pelrador.config.Constant and adding that import to each adapter. MsgManagerAdapter's 39 becomes Constant.hit.

The two vote adapters get separate names, vote and votemore. Both must still resolve to 36 unless the server really expects different codes, and that needs a look. Each named value has to equal the number it replaces, or requests go to the wrong endpoint. Listeners that switch on the request code probably also use literals, so they need checking to keep them in step. A test should check that each Constant field equals its old number.